The Bluetooth sled test covers very little of the Bluetooth reader today: it pairs, sets power, runs one inventory and disconnects. Everything else a Bluetooth sled user relies on goes untested end to end. That includes the connected device's name and address, the model, session, singulation, region and channel settings, and tag write, read, lock and kill with passwords. It also includes the sled's version, serial, Bluetooth version, battery and buzzer, barcode scans, and the RFID firmware update, which must refuse to run unless the sled is charging. I want these covered against the simulated sled so regressions in the Bluetooth path surface.

Right now the single test builds everything inline. It creates the device with ShadowBluetoothDevice.newInstance, wires a far end that pipes socket frames into a SledManager, and collects tags only for what 0 and arg1 5. It polls with a sleep-and-idle loop. The far end sizes every frame from bytes 4 and 5 of a six-byte head, and the thread that reads toward the sled ends on the first IOException. That is enough for an A3A0 inventory, but not for a wider suite.

To cover more, I first move the shared setup into a @Before. It sets the EPC property, takes the device from adapter.getRemoteDevice and names it "RFR901 sled" through its shadow, so BT_GetConnectedDeviceName has something to return. It then bonds and enables the adapter, opens the sled, starts the far end, opens the reader and connects. tearDown closes the reader and then the sled, and clears both the EPC and barcode properties. The handler no longer filters. It records every message as "what,arg1,arg2,obj", so each test can assert on access results, barcode events and update progress in one form, including arg2 status codes such as 2 for a write refused by a lock and 1 for a read on a killed tag.

The far end needs two fixes. Sled-level frames start with 'S' and carry their length one byte earlier than A3A0 frames, so the length offset must depend on head[0]. Otherwise SD_GetVersion, buzzer and barcode frames are misread. Also, a piped stream probably throws once the last thread that wrote to it has ended, even though later writers will come. Letting that IOException end the loop would silently cut the link after the first caller thread finishes. So I catch it inside the loop, sleep briefly and keep reading while linked. Both pump threads become daemons so a stuck read never holds the JVM.

For waiting, I replace the tag loop with an await helper. It looks for the first recorded message starting with a prefix and drops it along with everything before it, so repeated access results such as two "0,8," writes are matched in order. It idles the main looper up to 150 times with a 20 ms sleep between rounds, and on failure returns the whole list so the assertion message shows what actually arrived. An overload advances the looper clock by a Duration each turn. The firmware update's completion message is probably posted with a delay, and plain idling would never reach it.

The tests then split by area. Radio settings check that the power read back equals what was set and that 31 is refused with -3. They cover session and the three singulation values, and check that an EU region on an FCC sled is refused with -1 while the region stays at 2. They also check that channels "902750" and "9032" read back normalized to six digits. Tag memory covers write, read, access password, lock, a refused write, kill password, kill and a failed read afterward. This depends on BTReader's lock action codes matching the sled's bits, which still needs a look. The sled test checks the version, the "RFR901N0000001" serial, "BT-1.00.00", battery 100 and buzzer level. A barcode set through BARCODE_PROPERTY should arrive as "4,88,0,8801234567890;sym:0B".

The firmware test writes a 600-byte temp image. It expects -14 before setCharging(true), then 0, followed by messages 23, 24 with arg2 100, and 25. The connect test keeps paired devices, state 2, the address, the name and model 2, then one inventory and a disconnect, after which the address must be null. Other tests sharing the sled, such as ReaderJobsTest, need the same serial expectation.